The driver safety plan model stores its seven options as flag1 through flag7. Every caller has to remember which number means phone call, crash, harsh acceleration, harsh braking, harsh turn, phone usage or speeding. The repository code that builds the create and update safety mutations reads these by number, so it is easy to wire the wrong option to the wrong mutation argument, and reviewers cannot spot that kind of mistake. I want the plan's options to be addressed by what they mean, with no change to which option feeds which server field.

Right now `DriverSafetyPlanType` holds seven primitive booleans named `flag1` through `flag7`. It has a positional constructor and a getter and setter for each. In the repository, the update path and the create path each read all seven through `solsaVio.getDriverSafetyPlan().getFlagN()` into local `Boolean` variables, which autobox the primitive results. The local names already give the meaning: `phoneCall` and `alertDriverPhone` come from flag1, `crash` from flag2, `harshAcceleration` from flag3, `harshBraking` from flag4, `harshTurn` and `harshTurning` from flag5, `phoneUsage` and `phoneTheft` from flag6, and `speeding` and `speedingPlan` from flag7. So the mapping only lives in local variable names and in the reader's head. On the presenter side, options 1 through 5 write to flags whose numbers do not match the option numbers. A comment there has to warn that the pairing is fixed.

That is the real cause of the risk. Nothing in the types stops someone from reading `getFlag5()` where they meant harsh braking. The create path even reads the values in a different order from the mutation's constructor, so a wrong number would compile and run quietly. Renaming the fields and accessors to phoneCall, crash, harshAcceleration, harshBraking, harshTurn, phoneUsage and speeding makes every call site read as what it does.

I considered two alternatives. One is to leave the flags numbered and add more comments. The other is to put named constants or an enum-keyed map inside the model. Comments drift. A map changes the parcelable layout and forces callers to handle a missing key. A plain rename keeps the seven primitive fields in the same declaration order, with the same constructor arity and the same getter and setter shape. It is purely a naming change. I keep each new name on the same slot as the old number, so flag1 becomes phoneCall and so on through flag7 becoming speeding. Constructor argument order is then unchanged for any positional caller. I still need to check that `writeToParcel` and the parcel-reading constructor use the renamed fields in the same order, so persisted or passed parcels do not shift.

The edge cases are mostly about not changing behaviour. The repository keeps calling `getDriverSafetyPlan()` once per option, so a null plan fails the same way it does now. The values are still boxed from primitive getters. In the create path I keep the read order and the mutation argument order as they are, and only swap the accessor names. `phoneTheft` keeps reading the sixth slot, now `getPhoneUsage()`. The presenter keeps its option-to-field pairing, for example option 2 still sets harsh braking and option 1 still sets harsh acceleration. Only the setter names change.

Other code has to move in step. That includes every other caller of the constructor, getters or setters, such as the presenter, any view binding that shows the toggles' initial state, and any mappers from server responses. The project has to compile with no `getFlagN` or `setFlagN` left. The presenter comment about option numbers not matching flag numbers should probably be reworded, since there are no numbers left on the model side.

A test should pin down the wiring. Build a plan with exactly one option set to true, run it through the create and update mutation builders, and assert that only the matching mutation field is true. Repeat this for each of the seven options. A parcel round-trip test should also confirm that all seven values come back in their own fields.